The venue-choice model, along with the API service interface and the other model and contract classes, declares its return types with the unclear name p_2 and takes request bodies as h0. Nobody reading these signatures can tell what they are. They should use the standard RxJava 3 Observable and OkHttp RequestBody types, so the networking layer can be read and maintained without guessing.

ChooseVenueMImp implements ChooseVenueContract.ChooseVenueM with three methods: getPartInfo(date), changeAdapter(requestMap) and getCourtClient(courtId). Each one forwards its arguments unchanged to RetrofitClient.getInstance().getApi() and returns whatever that call returns, typed as p_2 from o.a.a.b. The name says nothing, and it hides that these are Observables. APIService uses p_2 for its return types and h0 for its @Body parameters. Since every model simply passes the API's return value through, I have to switch the whole chain together. That means APIService, each contract interface such as NewEstablishOfficeContract, and each model implementation such as NewEstablishOfficeMImp must move to io.reactivex.rxjava3.core.Observable, and h0 must become okhttp3.RequestBody.

Here I only swap the import and the three return types. The bodies stay as they are, because the forwarding doesn't change. I don't wrap or convert anything in the model, since the types have to line up exactly with the API and the contract. Javadoc that mentions p_2 or h0 should be updated too. The presenters that subscribe to these calls probably also need their imports checked. The main check is that the project compiles and that a presenter still receives the same BaseArrayBean or BaseObjectBean payloads.